The 我的 tests drive the screens by layout resource ids: Mine_ll_id1, perfect_ll_id, Mine_pdf_id_iv1, boundQQ, bound_tv_btn and so on. These say nothing about what a user sees, and they break whenever a layout is reshuffled, even if the screen still works. The tests should reach each entry the way a person would, by tapping the visible label such as "完善资料", "姓名", "确定", "QQ" or "绑定". That way they read as user journeys and check that the labels really appear where they are expected. A failure should also show which label was missing and what the screen displayed instead.

Right now MineTestBase.openMine waits until main.findViewById(R.id.perfect_ll_id) is non-null. openPersonalData then clicks that id through clickAndWaitStart, and next(Activity, int) clicks an arbitrary id and builds whatever activity was started. The subclasses (ProfileTest, BindingTest) and MyPartTimeJobsTest pass raw ids like Mine_pdf_id_iv1 or Mine_ll_id2 and call performClick on them. A test like that passes even when the label on screen is wrong or missing, and its intent is hard to read.

I want the helpers to work from the shown text. openMine should wait for findText(root(main), "完善资料"), and next should take a String. The catch is that helpers such as clickAndWaitStart and pickPicture take an id, and the visible label is usually a TextView inside a clickable row, not the clickable view itself. Rather than rewriting those id-based helpers in ServerTestBase, which other tests probably use too, I'll add a small bridge in MineTestBase. It finds the text, fails with the label and screenText(root) if the text is absent, then walks up the parents until it reaches a view with isClickable(), and returns that view's id. That id is the view a real tap would hit. One thing to watch: the clickable ancestor must have an id, because otherwise getId() returns NO_ID and the click helper will fail on it. That needs a look per screen, and the target rows here probably have ids since the old tests used them. The walk also assumes some ancestor is clickable. If none is, the cast of a non-View parent will throw, which is acceptable as a failure signal in a test.

The old clickShowsToast(activity, id, message) pattern becomes a text-based variant. It taps the label and asserts ShadowToast.getTextOfLatestToast() right away. That is only valid for checks the screen does locally and synchronously, like "手机号错误" or "请填写支付宝账号". Server replies still go through waitToast. MyPartTimeJobsTest extends ServerTestBase directly, so it can't use these helpers. It switches to tapWhenShown on "我的" and then on the entry label, and it no longer needs openMineEntry.

The tests should fix each mapping from label to screen. "姓名" opens the name editor, "性别" and "男" select the sex, "学校" and "专业" open the sorted lists, "头像" triggers the picture pick, and "QQ", "微信" and "支付宝" start their binding flows. They should also check that a missing label fails with a readable dump of the screen.